Several association screens treat a failure with server error code 601 as a success: the member list when removing members, setting or cancelling admins, and one more operation; plus quitting, editing an application, editing a notice, and approving or rejecting applications. Each screen compares against the bare number 601, so a reader cannot tell what the code means, and if its meaning or value changes every copy has to be found by hand. The wanted outcome is that every one of these checks refers to one shared, named definition of that code. Behaviour must stay exactly as it is.

In this member list activity there are four result handlers that, on failure, check whether the exception is a GlobalException whose code equals 601. When it does, they act as on success. The first one hides the owner operation bar and the transfer and remove buttons. The remove, set-admin and cancel-admin handlers show the matching success toast, reload members through viewModel.getAssociationMembers(id), and clear the selection list. The comment above the first check already says this rule repeats across them. The logic is fine; the problem is the magic number, copied here and in the detail, apply-list, apply-edit and notice-edit activities.

I want all of them to compare against ErrorCode.VALUE_IS_NULL from the network package. The name suggests that 601 is the server's way of saying the data field came back null, which is probably why a void-style operation lands in the failure path. I have to check that the constant exists and really equals 601. If it doesn't exist yet, I have to add it to ErrorCode. If it held any other value, every one of these screens would quietly start showing the backend's error message instead of the success toast. I prefer referencing that shared code table over adding a private constant per activity, because the point is one definition. In the same spirit, HomeViewModel's literal success code 0 should use BaseConstant.REQUEST_SUCCES_0.

Each file needs the ErrorCode import next to the GlobalException import. Nothing else in the handlers changes: the is-check, the toasts, the reload and list.clear() stay as they are. A test should pin down that a GlobalException carrying 601 still takes the success branch in each handler, and that any other code still falls through to the error branch.